When a product row in the list has started its marquee scroll and the user moves focus to another row, the old row keeps behaving as if it were still scrolling. It keeps drawing the white, uncoloured name at the marquee positions instead of the normal coloured name. If the user comes back to it, the scroll pause may resume part-way instead of starting over. A row that loses focus should look like any other unselected row, and on reselection it should wait the full pause before scrolling again. The row must also keep building against the project's renamed shared screen, font, image and parsing helpers.

Today `setSelected` in `ProductRow` calls the superclass and then puts `scrollX` back at the left margin. It places `scrollX2` one text width plus `scrollGap` to the right of it. It never touches `scrolling` or `delayLeft`. In paint, the `scrolling` check comes first, before `isSelected()`. So a row that was scrolling when it lost focus still takes the marquee branch. It draws `plainName` in white at `scrollX` and `scrollX2` rather than `rawName` in black with its colour codes. The tick logic near the repaint call probably keeps advancing the offsets and asking the top screen to repaint as well. I still need to confirm how that method gates on selection.

The cause is simply that deselection only resets the positions, not the state machine behind them. `delayLeft` has the same problem. If the row is deselected mid-countdown, the partial countdown survives. When the row is selected again, it starts scrolling sooner than the intended `delay` of 1000.

The fix I want sits entirely in `setSelected`. When the argument is false, I clear `scrolling` and set `delayLeft` back to `delay`, then reset both offsets as now. I considered having paint test `isSelected()` before `scrolling`. That would hide the visual symptom but leave the row ticking and repainting in the background, with a stale countdown. Resetting the state at the point of deselection fixes both at once. I leave the selected path alone. The offsets still reset there. Since every deselect now restores `delayLeft`, a newly selected row always begins with a full pause.

The rest of the work is mechanical but has to be exact, because the shared helpers have been renamed across the project. `Commands.loadFont` and `loadImage` become `ScreenManager.getFont` and `getImage`. `Commands.getDisplay` becomes `ScreenManager.getCanvas`, and `getCurrentScreen` becomes `getTopScreen`. `StringUtil.split` becomes `MessageParser.split`. `Widget.marginX` is now `Widget.padding`. The font calls are now `measureWidth` and `drawString`. The vertical text offset that came from `Settings.textTop` now has to come from `AppConfig.columnCount`. That name is unclear for a y position, so I should check that it holds the value the old offset did. Otherwise the title and price lines will shift.

Edge cases: a row that never started scrolling is unaffected, since clearing `scrolling` and restoring `delayLeft` are no-ops for it. The `textWidth` calculation still skips the 'ĉ' marker and the six characters after it. So `scrollX2` keeps the same spacing. Narrow screens under 176 pixels still get the smaller tick gap.

A test should select a row with a long name and let the delay elapse until `scrolling` is true. It then deselects the row and asserts several things. `scrolling` is false and `delayLeft` equals `delay`. `scrollX` equals `Widget.padding`, and `scrollX2` equals `padding + textWidth + scrollGap`. A subsequent paint takes the unselected branch and draws `rawName`. It should also reselect the row and check that scrolling does not begin before a full `delay` has passed. A second test deselects mid-countdown and confirms the countdown restarts from `delay`.